The keyframe wrapper classes in app.ink.animation, ShapeDataKeyframes among them, refer to animation and keyframe types by names the project's bundled animation library does not provide under those names, so the classes cannot build against it. They should use the library's actual types and methods while keeping the same behaviour: the same static check and the same choice of animation per keyframe set.

Right now ShapeDataKeyframes casts its first keyframe to com.airbnb.lottie.value.Keyframe and calls isStatic(). createAnimation() then returns a PointKeyframeAnimation or a PathKeyframeAnimation. The unmatched branch in the constructor throws kotlin.NoWhenBranchMatchedException. In the library the project actually links, the keyframe type is ja.a_2 and its static flag is c(). The animation base type is x9.a_2. PointKeyframes will build its point animation as x9.j, which makes x9.j the static case here and x9.i_2 the path case. The sibling wrappers (ColorKeyframes, IntegerKeyframes, TextKeyframes and the rest) need the same retyping, and I'll match each to its counterpart. For the fallthrough I'll call au.l_2.a(), the helper GifResultObserver also imports. I still need to check that it really throws, because otherwise the constructor would quietly go on.

The rules stay exactly as they are. isStatic() is true only for exactly one keyframe whose c() is true, so an empty list is not static. createAnimation() decides on the first keyframe alone and still throws IndexOutOfBoundsException on an empty list. A test should pin down that a single static keyframe yields x9.j, a non-static one yields x9.i_2, and a two-keyframe list is never static.